The message-row view for the user's own messages no longer builds against the current app APIs. It uses an outdated repository accessor and image-loading call, and overrides cache methods that the base type no longer declares. The row needs to compile again without losing resend or avatar loading.

Right now ItemMessageRight reaches the message repository through MessagesRepository.instance when the user picks the resend option. It loads the profile picture through XApp.imageManager.loadImage. It also marks clearViewCache and findCachedView as override, which assumes a supertype declares them. The project has moved to MessagesRepository.getInstance() and XApp.imageLoader.load. The override modifiers probably no longer match anything in the class's supertypes, which is a compile error. ItemMessageLeft, ItemImageCard and DatingPopWindowView are being moved to the same calls, so following that pattern keeps everything consistent. That is better than adding a shim back onto the old names.

I'll change the resend branch to getInstance() and keep the message!! assertion and the call to messagesAct.onMessageResent(). I'll switch updateProfileImage to imageLoader.load with the same nullable URL. I'll drop override from the two cache methods and leave their bodies alone, so the lazy HashMap creation in findCachedView stays the same. Before that, I should check that nothing calls these methods through an interface type. A test should resend a failed message and confirm that it goes through the repository and that the activity is notified.